On the Radio39890 player screen the shuffle and repeat indicators do not work properly. Tapping repeat always sets "repeat current song" instead of moving through off, one track, all tracks and back to off. A shuffle choice the user made is forgotten when the list is refreshed, because the screen always falls back to sequential. Other problems show up too. Track info for an asset can fail if the playlist has not loaded yet. A pending service bind is left in place when the screen stops. The blinking indicator keeps running after the screen is destroyed. All of these should behave correctly.

Right now `getPlayOrder` starts from `Playlist.PlayMode.SEQUENTIAL`, so its `playMode == null` fallback branch never runs, and the saved "PLAYLIST_MODE" preference is never read. I will read that preference first and convert it with `valueOf`. When nothing is saved I leave the value null, so the existing fallback to the playlist's mode takes over. The repeat handler has a similar flaw: it switches on a constant `OFF`, so every tap lands on ONE_TRACK. It should switch on `playlist.repeatMode`, and use OFF only when no playlist exists yet.

The track-info task reads `playlist.folder` without a check and throws if the playlist is still loading. That happens, for example, right after a rotation. I will fall back to the screen's built-in asset folder, "Radio39890/radio_playlist_287246_130378_39890". In the stop path, `unbindService` runs only when `serviceBound` is true. A bind that is still pending therefore stays attached, and `serviceBinding` is probably never cleared, so the next onStart may not bind again. I will unbind when either flag is set. onDestroy also needs to stop the `blinker` if one exists, so it does not keep running against a dead activity.

The sibling screens for 39888 and 39884 carry the same faults and get the same fixes. A test should cover several things. Two shuffle taps should end in SEQUENTIAL with "SEQUENTIAL" saved. Three repeat taps should go ONE_TRACK, ALL_TRACKS, then OFF. Turning shuffle on and then refreshing should keep SHUFFLE. A separate case should pick an asset, recreate the screen, and check that the info dialog still shows the title and description.